Code across the app reads agent attributes by bare numeric IDs such as 177, 52, 173 and 16000085. This makes each setting's meaning hard to read, easy to mistype, and hard to search for. Each lookup should refer to its attribute by a meaningful shared name, with no change in behaviour.

In DebtsChecker the constructor sets _debtCheckingType from Persons.getAgentAttributeInteger(177). Only a comment says this attribute turns debt checking on when its value is above zero. The same pattern appears elsewhere: 52 in the events-files and sales-rules receive commands, 173 for mileage, 1046 for closing the day, 1397 for password length, and the 16000xxx recognition and realogram settings. Some of these sites have comments and some have none. The same number, like 52 or 16000085, shows up in several files with nothing tying the copies together.

I will point each call at a named constant in the shared Attributes.ID holder and import it in every touched file. Here that is OFID_CHECK_DEBT. A local constant per class would still scatter the knowledge. The one real risk is a wrong mapping, so a test should assert that each constant used here equals the ID it replaces, 177 in this case. Other callers of getAgentAttributeInteger probably need the same treatment and should be checked.